The user-info binding calls `getFollowerCountText()` and `getFollowingCountText()` on its view model, but the view model's follower and following count accessors are `getFollowerCount()` and `getFollowingCount()`. The binding needs to call those names so it compiles and the counts still appear.

In the dirty-flag branches for 0x32 and 0x34, the binding reads the follower and following LiveData with `getFollowerCountText()` and `getFollowingCountText()`. It then registers them as LiveData slots 1 and 2 with `updateLiveDataRegistration`. The view model now names these accessors `getFollowerCount()` and `getFollowingCount()`, so the old calls no longer match. I will switch each call to the new name. The local variables, the slot indices, the flag masks and the comments stay as they are. Only the method called changes, and I probably shouldn't rename anything else in this class.

The user-info header binding reads the same two values and needs the same switch. I also need to check that the new accessors still return LiveData of the same value type the text views expect. Otherwise setText might receive a raw number rather than a formatted string. A test should bind a view model and change both counts, then check that the two TextViews update. It should also check that a null viewModel leaves them null.